The Finnish subject-name bundle, and its Swedish counterpart, fill a map whose name `a` says nothing about what it holds. It should carry a descriptive name, so the localized subject labels read clearly and translators and maintainers can see at once that these are bundle entries.

Right now the constructor of `Subjects` stores the labels for keys subject.2 through subject.9 in a map called `a`. "Ystävälle", "Pääsiäinen" and the rest are the Finnish texts, and `Subjects_sv` holds the same keys in Swedish. The name `a` gives no hint that this is the backing table the `ResourceBundle` lookups read from. I want to call it `contents`, which says plainly what it is and matches the naming a reader of a bundle would expect. The keys and the translated strings stay exactly as they are. This is a pure rename.

The field is probably declared in the shared `ResourceBundle` base class that both subclasses extend, so the rename has to happen there too. Every other bundle that writes into it has to follow, or the build breaks. I still need to search for any other code that references `a`. A simple test should check that subject.2 through subject.9 still resolve to the same strings in both Finnish and Swedish.